Several activities subscribe to the bus by generic holder types such as TitleHolder, StringListHolder, SkuDetailHolder, DeliveryHolder and CountHolder. The payload type says nothing about what happened, so unrelated posts can land in the wrong handler. Each event should have a clearly named type that matches its handler.

With the event bus, @Subscribe dispatches by parameter type. Today onSubmitRemarkEvent in InvFastProcessActivity takes a TitleHolder and reads getTitle() into remark. Several other activities register the same kind of remark handler, and any screen that posts a TitleHolder for some other reason, such as a title, would probably reach all of them. The same problem holds for StringListHolder with image upload results, SkuDetailHolder with serial-number lists, DeliveryHolder and CountHolder. I am giving each event its own type: SubmitRemarkEvent, SubmitImageUploadResultEvent, SubmitSerialNumberListEvent, ChangeDeliveryEvent and StockInScanModeUpdateEvent. That way the type signature itself scopes delivery. Filtering by a tag field inside a shared holder would keep the ambiguity.

SubmitRemarkEvent has to keep getTitle() so the handler bodies stay unchanged. Every poster also needs a look, because the remark panel and the others must post the new types, or the handlers go quiet. A test should post a SubmitRemarkEvent and check that remark is set. It should also post a bare TitleHolder and check that it no longer reaches the handler.